The shop data access class does not speak the Firestore SDK's own API. Its reads go through an unclear helper, `d_2.a(..., null)`, and single-letter calls such as `.a("CymedorShopItems").b("orderIndex").a()`, so nobody can tell what it queries. The rank and content DAOs are being moved onto the standard API, and the shop DAO should follow. The wanted result: readable Firestore calls and the same observable behaviour. Products come back in `orderIndex` order, and entries that cannot convert are skipped. A missing shop document is a failure, and a document without `shopURL` gives an empty string.

Right now `getProducts` builds a query on `contentDatabase` with `a`, `b` and `a`, which I read as collection "CymedorShopItems", orderBy "orderIndex" and get. It hands the result to `d_2.a(..., null)`, which appears to block or suspend until the task finishes. A null response becomes a `Result.Failure` with "Error getting products". Otherwise it maps `a()` (the documents) through `c(ShopItem::class.java)?.domainModel()` with `mapNotNull`. `getShopUrl` does the same on collection "ShopURLs", document "android". It checks the snapshot's `c` before reading `a("shopURL")`, falling back to "" when the field is absent. Any exception becomes a failure carrying `localizedMessage` or the default text.

The two methods are already `suspend`. So I want `Task.await()` from `kotlinx.coroutines.tasks`, not the `addOnCompleteListener` and `addOnSuccessListener` callbacks that the rank and content DAOs use. Callbacks would force a `suspendCancellableCoroutine` wrapper for nothing. `await` also throws when the task fails, so failures still land in the existing catch blocks and keep the `localizedMessage` fallback. The chain becomes `collection`, `orderBy`, `get`, `await` for products, and `collection`, `document`, `get`, `await` for the URL. `documents` and `toObject` replace the unclear accessors.

For the URL, the old check on `c` probably meant "document exists". `data` is null for a missing document, so gating on `getShopUrlResponse?.data` keeps the "Could not retrieve shop url" failure. A present document without `shopURL` still succeeds with "" through `get("shopURL") as String? ?: ""`. The null check on the products response is likely redundant once `await` returns a non-null snapshot. It is harmless, and I keep it, with its comment, so the failure wording stays unchanged. `mapNotNull` still drops documents whose `toObject` or `domainModel` is null, so the list can be shorter than the query result.

Two other things need a look. The calls now pass `message =` to `ErrorResponse`, and I need to confirm that this really is the parameter name. The build must also include the coroutines play-services artifact that provides `await`. A test, in the same Robolectric style as the Firestore reads test, should pin down four things: products arrive in `orderIndex` order, unconvertible entries are skipped, a missing "android" document fails with "Could not retrieve shop url", and a document lacking `shopURL` succeeds with an empty string.